In the mobile number registration screen, the terms-and-conditions link code names an ordinary local variable and a method parameter INFO_URL, which reads like a constant. This breaks Java naming conventions and the lint rules the rest of the registration and pink-pack screens are being cleaned up to follow. The names should be camelCase, and behaviour should stay the same.

In the ClickableSpan's onClick, the code formats the terms_and_cond_link string resource with a base URL. It stores the result in a local final String called INFO_URL and passes it to loadTermsAndCond. That method also calls its parameter INFO_URL and hands it to BrowserActivity.newIntent, along with the navbar_terms_and_con title. Upper snake case is meant for static final constants. Here it is a per-click value, so it misleads readers and probably trips the style checker.

I'll rename both the local and the parameter to infoUrl. I'm not promoting it to a real constant, because the value depends on a runtime string resource. The method is private, so no callers outside this class need to change. The formatted value, the try/catch and the intent construction all stay as they are. Since this is a pure rename, no new test is needed beyond checking that tapping the link still opens the same terms page.